On the home page's 15-day trend, tapping a day column records the selected time and logs the per-column event, but nothing else visibly happens. Tapping a day should open that day's detailed weather view, so users can drill into a specific day from the trend.

Today the click listener in FifteenDaysTrendDelegate stores timeMillis through TimeSelectionUtils.setSelectedTime and sends "shouye_15ri_" plus the index to EventStatistics, and that is where it ends. The user gets no navigation, so the tap appears dead. The per-day detail screen lives in the fifteendays module, and EDayWeatherFragment is the screen I want to open. I'll call a static start(context, timeMillis) on it, using the clicked view's context, right after the statistics call, and add the import.

Passing timeMillis directly keeps the target day explicit instead of relying only on the shared selected-time state, though keeping setSelectedTime still helps anything that reads it. If start doesn't exist yet with that signature, I need to add it in the fragment so it launches its host with the time as an argument. A test should check that tapping a column opens the detail view for that exact day and that the event still fires once per tap.